Two subscriber callbacks in CallViewModel take a `CallCommand` parameter named `o` and then cast it to `CallCommand` again in a local. The cast is redundant noise that hides intent and draws lint warnings. The callbacks should read directly from a clearly named parameter, with unchanged behaviour.

Both `Action1<CallCommand>` subscribers, one for the callee-ringing path and one for the calling path, declare `call(CallCommand o)`. Each then immediately copies `o` into a local `command` through an explicit `(CallCommand)` cast. The generic type already guarantees the parameter's type, so the cast does nothing. It looks like leftover from a time when the action was untyped. In the ringing path the local is also declared `final`, probably so the anonymous inner classes further down can capture it.

The simplest fix is to rename the parameter to `command` and drop the local. Every later use of `command` in the method bodies then resolves to the parameter without further edits. The one edge case is the `final` capture. Java 8 effectively-final rules allow capture of an unmodified parameter, but I need to check the project's language level. If it is below 8, I mark the parameter `final`. No behaviour changes and no test needs to change beyond compiling and running the existing call-flow tests.